The hand-written Gson adapter code for our AutoValue document types, such as the TOC document data, is full of explicit casts on values that already have the right static type: adapter reads, map lookups, LiveData values. These casts are noise. They make the parsing logic harder to read and can hide real typing mistakes. We want them gone across the codebase without changing any parsing behaviour.

In the TOC document reader, each field is read through a lazily created adapter. Examples are string_adapter from gson.getAdapter(String.class), informationFromDocument_adapter for AutoValueHolder2, and int__adapter for Integer. The results are then cast: (String), (AutoValueHolder2), and ((Integer) ...).intValue(). The adapter fields are probably declared with their generic TypeAdapter types, so read already returns the exact type and the casts do nothing. I'll drop them and keep every null check and builder assignment as it is. tocToken and informationFromDocument still throw NullPointerException when null, and biometricResult still stays null when absent.

The one edge case is status. Without the cast, int__adapter.read(jsonReader).intValue() still unboxes, so a JSON null still fails with a NullPointerException rather than defaulting to 0. The existing comment stays accurate. I'm applying the same cleanup to the Mrz and InformationFromDocument readers and to several activities. In SelfManagementActivity the removed casts are to VerifyCustomerInMacroRes.Success and VerifyCustomerRes.Success. The comment there says those casts throw when the result is missing or of another type, so I need to confirm the accessors' declared types before relying on it. A round-trip test should check that required fields still reject null, that an optional field stays null, and that a missing or null status still fails.